The offline sync runnable is hard to read and maintain. Its failure handling, its file reads and writes, its "empty library" fallback and its result value all go through helpers with unclear short names. A reader cannot tell what counts as a failed session, which encoding the pending-progress JSON files use, or what the library callback receives. I want the runnable to use the standard Kotlin result, file and collection facilities under their usual names. Sync must behave exactly as before: the same uploads, the same flag clearing, and the same null-or-library handoff, including when a session or fetch fails.

The runnable runs the session task and catches any Throwable into a failure value built by N4.b_2.j. It then treats an outcome of type U3.d_2 as failed. On success it scans the files, keeps those whose extension (from e4.a_2.Z) is "json", and reads each one with e4.a_2.a0. For entries that match the user's email and profile and are still marked pendingProgress, it calls reportProgress through ApiClient.instance, converting stored milliseconds to seconds. It then re-reads the file and writes back pendingProgress=false with e4.a_2.c0, but only if the position is unchanged. Afterwards it fetches the library, falls back to V3.r_2.l when the library or server is missing, and wraps the library or the caught error in a U3.e_2 before handing it on.

None of these names say what they do. From how they are used, N4.b_2.j builds a failure value from a Throwable, U3.d_2 is that failure's type, e4.a_2.Z/a0/c0 are extension, read-text and write-text on a File, V3.r_2.l is an empty list, and U3.e_2 is a result box. Kotlin's standard library has exact equivalents for each, so I'll use them directly. That means ResultKt.createFailure and an instanceof check against Result.Failure, FilesKt.getExtension, readText and writeText with Charsets.UTF_8 passed explicitly, and CollectionsKt.emptyList(). I prefer naming the charset over relying on a default. I am assuming the old read and write helpers used UTF-8, as Kotlin's do by default, and that is worth confirming.

Result is an inline class, so there is no real box to construct from Java. The value it holds is either the raw object or a Result.Failure. That is why the result variable becomes a plain Object holding the library itself, and why library has to be Object rather than Serializable: createFailure returns Object, and emptyList returns a List. The receiver must be treated the same way. AccountLoadRunnable probably unwraps what it gets, and it needs a look to make sure it now expects a raw value or a failure and not the old wrapper. Other files in the same effort already test failures with instanceof Result.Failure and read its exception field, so the approach is consistent.

ApiClient appears to have moved, and its singleton field is probably INSTANCE now. I need to check the class so that the reference resolves. The inner catches that call createFailure and discard the value are effectively no-ops. I keep them so the structure stays the same, because they are what lets one bad file or one failed upload skip without stopping the loop. The comments that still mention U3.d_2 and V3.r_2.l should be brought in line with the new names.

Some edge cases must keep working. When the session task throws, the outcome is a failure, both the upload and the fetch are skipped, and result stays null. A required profile that is missing also leaves result null. A null server and a null fetched library both fall back to an empty list. A fetch that throws becomes a failure value and is not rethrown. The flag is cleared only when the re-read position equals the uploaded position, so a position written during the upload is not marked synced.

Tests should check several things. A throwing session must reach the callback with null. Only files with the json extension may be considered. An entry with position 90500 must be reported as 90.5 seconds, and its flag cleared afterwards. If the position changes between the read and the re-read, the flag must stay set. The written file must stay readable as UTF-8 JSON. A missing server or null library must yield an empty list, and a throwing fetch must yield a Result.Failure carrying that exception.